In the USB permission request in `UsbUtils`, the local PendingIntent variable is named `mPermissionIntent`. The `m` prefix is the convention for member fields, so the name wrongly suggests shared state. It should get a plain local name so the method reads clearly, with no change in behaviour.

The request method builds `permissionIntent` and scopes it to our package. It stores the callback in the static `callback` and wraps the intent with `PendingIntent.getBroadcast` using FLAG_MUTABLE | FLAG_UPDATE_CURRENT. It then registers `usbReceiver` (with an export flag on TIRAMISU and later) and passes the PendingIntent to `usbManager.requestPermission`. The PendingIntent lives only inside this method, yet it is called `mPermissionIntent`, which looks like a field. It also sits right next to a different object named `permissionIntent`, so the two are easy to confuse.

I'm renaming the local to `pendingIntent`. That says what it is and keeps it distinct from the plain Intent. I'm not turning it into a real field, because nothing outside this method needs it. Only the declaration and its single use in `requestPermission` change. The flags, receiver registration and callback handling stay the same, so no new test is needed beyond the code still compiling.